Backup and restore progress reports misbehave after the first run. The listener object is reused across runs, and it keeps the count from the previous operation. Each loading step is also reported twice. Every backup and every restore should start its progress from zero and report each step once.

The listener inner class keeps a field, temp, that holds the count at the last progress report. Its own comment says it is never reset, and the getter hands out the same instance every time. So a second backup or a restore starts comparing new counts against a stale value left by the previous run. Progress reports can then be skipped or look wrong until the new count passes the old one. Separately, in the loading path the code calls wrap(LOADING, null, infoBean) before updating temp and then calls it again right after. Each step is therefore emitted twice.

Creating a fresh listener per operation would also fix the stale value, but the getter is built around a shared instance. Resetting temp in onInitConfig (backup start) and onLoadConfig (restore start) is the smaller fix. I also drop the second wrap call and update the field comment. A test should run two backups in a row, then a restore, on the same listener, and check that the first loading report of each run appears and that each step yields exactly one LOADING message.